Xiaomi mini-card ad clicks misbehave in a few ways. When the landing-page service is bound more than once by the same helper, the connect callback runs the action and app info from the first click, not the latest one. When the mini-card path fails and we fall back to the normal ad action, the card keeps its earlier app-store status, so later handling can treat it wrongly. Building the app info can also crash when a card has no icon URL or has a badly encoded one. Each click should act on its own data, and fallbacks should not inherit stale state or crash.

The helper creates the anonymous ServiceConnection only once, guarded by the null check on mSvcConnnection. Its onServiceConnected closes over the `action` and `appInfoJsonString` of the call that first created it. The comment above it even says later binds reuse it "together with the action it captured when first created". So a second click on the same helper binds again but fires connectSuccess with the first click's callback and JSON. I want to keep the single connection object, since rebuilding it on each call could leave an earlier bind holding a different instance and make unbinding harder. Instead, each call stores the latest action and app info in fields before binding, and onServiceConnected reads them. It takes a local copy, clears the pending action, then invokes it, so one connect event does not replay the callback on a later reconnect. The comment needs rewording to match.

In the fallback branch, when `miniCardDownloadSuccess` is false, processAdAction runs, but adCard.startAppStoreStatus still holds whatever the mini-card attempt set. I reset it to MINI_CARD_UNKNOWN just before falling back, so the card's status does not describe an attempt that failed. I still need to check what reads startAppStoreStatus downstream, to be sure UNKNOWN is the right neutral value there.

In getAppInfo, URLDecoder.decode on a null iconUrl probably throws a NullPointerException. A malformed percent sequence throws IllegalArgumentException, which neither the JSONException nor the UnsupportedEncodingException catch handles. I skip decoding when TextUtils.isEmpty is true and put the raw value. With null, JSONObject probably just omits the key. I also add an IllegalArgumentException catch that logs like the JSON case. That catch also covers a bad actionUrl. It aborts the remaining puts, so a later "ex" may be missing, but returning partial JSON beats crashing the click.

Tests should cover these cases. Two successive calls with different actions before connect: only the latest fires, with its own app info, exactly once. A failed mini-card attempt leaves status at MINI_CARD_UNKNOWN. A card with a null, empty, or malformed iconUrl returns JSON without throwing.